The Markdown plugin in the markdown2 package does not go through Markwon's public plugin API. It casts the registry, configuration, visitor and span builders to internal types with unclear names and writes to their fields directly. That makes it fragile and hard to read. It also breaks whenever those internals shift, and the image and Markdown setup code around it is moving to the named Markwon API. The plugin should use the documented Markwon and commonmark types while keeping the same behaviour: colour spans, smiley image spans, link resolution and the parser extension.

Right now MarkdownRenderer extends a base class with an unclear name. Every hook it overrides except processMarkdown takes a parameter of an unclear type, and the code casts those parameters to reach internals. In configure it casts the registry to o0OOO0o, calls OooO(), casts the result to OooO0OO_2 and adds the smiley processor straight into that object's OooO00o list. configureConfiguration assigns a field called OooO0Oo. renderColorNode casts the visitor to o00Ooo_2 and uses its OooOO0O, OooOOOo and OooOOO methods. SmileyTextProcessor builds an o0OoOo0_2 entry and pushes it onto a deque inside the text builder. None of this says what it does, and each cast assumes a concrete class that can change under us.

The need is simply to express the same behaviour through types Markwon exposes. The plugin becomes an AbstractMarkwonPlugin. Each hook then takes the matching public builder: MarkwonPlugin.Registry, MarkwonConfiguration.Builder, Parser.Builder, MarkwonSpansFactory.Builder and MarkwonVisitor.Builder. The link resolver is set with linkResolver, the parser extension with extensions, the colour span factory with setFactory, and the ColorNode visitor with on. The sibling files, VideoImageVisitor, VideoPlaceholderSpanFactory and the markdown-package MarkdownRenderer, are moving to the same named API, so this keeps everything consistent.

For the smiley processor I use registry.require(CorePlugin.class, action) and do not fetch the core plugin and keep it around. require both declares the dependency and hands me the CorePlugin. addOnTextAddedListener then replaces poking at an internal list. The comment about registering the single processor whatever enableSmileys is still holds: registration stays unconditional. In onTextAdded, visitor.builder() gives a SpannableBuilder. textBuilder.setSpan(imageSpan, start, end, flags) replaces building the entry by hand. start and end stay offset by the incoming offset as before, and the early return when the weak Context has been cleared is untouched.

renderColorNode keeps its order. It reads visitor.length() before visitChildren so the span starts where this node's output began, then sets the colour on the render props, then calls setSpansForNode with that length. The colour is now written with ColorKey.COLOR_KEY.set(visitor.renderProps(), color) and no longer through ColorKey.ColorHtmlRenderer.render. I need to check that ColorKey exposes COLOR_KEY as a Prop, and that ColorSpanFactory reads the colour from that same prop. If the key and the reader disagree, colour spans silently disappear.

Other things to follow up: visitColor now takes a MarkwonVisitor rather than o00Ooo_2, so any callers probably need updating. UrlClickResolver and SmileyTextProcessor must implement the public LinkResolver and CorePlugin.OnTextAddedListener interfaces. MarkdownExtension.create has to produce a real commonmark Parser extension. ColorNodeVisitor must fit MarkwonVisitor.NodeVisitor. Those classes probably change alongside this one and still need a look. Once all the removed imports are gone, nothing in the file should depend on the unclear packages.

A test should render text containing a ColorNode and assert that exactly the child text carries the colour span. It should render a message with a smiley and check that an ImageSpan sits at the smiley's start and end shifted by the text offset, with the expected flags. It should confirm that no smiley spans appear once the Context reference is cleared. It should check that the processor is still registered when enableSmileys is false, and that link clicks go through UrlClickResolver.